The connection-result callback in Wire.ConnectionCallbacks hands listeners a type called DrawResult. Nothing about that name tells an implementer it carries a connection outcome (a status plus a kind). The wanted outcome is a callback whose result type reads as a connection result everywhere it is used, including the notifiers and tests.

Right now Wire imports common.DrawResult, and onConnectionResult(String endpointId, DrawResult result) passes that type to every ConnectionCallbacks implementer. ListenerNotifier, EndpointNotifier and PayloadNotifier all build DrawResult instances, either from a bare code (24) or from a Status and a kind (12). NotifierTest's Recorder reads result.status?.statusCode and result.kind. The value is plainly a connection outcome, so the name misleads. I am renaming the type in common rather than wrapping it, because a wrapper would leave two names for the same thing.

In Wire only the import and the callback signature change. Every implementer and caller has to move together: the three notifiers and the Kotlin Recorder in NotifierTest. Other users of the old name probably still need a look. While I am in EndpointNotifier, I will swap the magic 13 for CommonStatusCodes.ERROR and drop the temporary variable. The test should keep pinning the status code and kind reported through onConnectionResult.